The user tree screen has been renamed, so the tree-building action in ActionFunction still casts its target to the old UserTreeFragment type and no longer lines up with the current fragment. The descriptor summary for kind 11 also still calls the old descriptor methods. Both branches should work against the current fragment and descriptor APIs, and the "name: type" summary text should keep the same shape.

ActionFunction dispatches on kind. Kind 0 casts its target to UserTreeFragment, reads rootUsers, and fills a DataSourceScope<User>, turning type "2" users into expandable branches. That fragment now lives on as AccountFragment. If the cast and the import still point at the old class, the branch will either fail to compile or throw ClassCastException when the tree is built. I'm changing the import and the cast to AccountFragment and leaving the body alone. That assumes AccountFragment still exposes rootUsers under the same name and as an ArrayList<User>, so I need to check that before relying on it.

Kind 11 formats a descriptor element as "$elementName: <type>". It currently calls getElementDescriptor(p1) and qualifiedName. GeneratedDescriptor's API now seems to offer forIndex and label instead, so I'm switching to those. The index still comes from p1 as Int and is used the same way for elementNames. What I still need to confirm is that label gives the same text that qualifiedName used to give; otherwise the summary changes silently. A test should build the tree from an AccountFragment with a mix of user types and check which users become branches. It should also check the exact "name: label" string for a known element index.